The file detail tab's image and video thumbnail previews come back stale from the memory cache, lose their lighter bitmap format, and the video thumbnail's play overlay is never fitted once the image arrives or fails. Previews should always load fresh, in RGB_565, and the overlay should be resized after every load.

Today TaskRunner decides whether to skip the memory cache by reading the request's preferCache field directly. The file tab is moving to record its config, callback and cache preference under a second set of names on PicassoRequest, and the request will expose getConfig, tag and a combined cache check that read both names. If TaskRunner keeps reading preferCache alone, a request that opts out under the other name still gets served from and stored in the memory cache whenever it goes through this path, and the fresh-load intent is silently lost.

I'll have TaskRunner ask the request through the combined check rather than ANDing both fields inline here. That keeps a single definition of what "prefers cache" means, shared with r_2.A, which gets the same check and a config call. Both flags default to true, so default requests keep their current memory policy, and either flag being false applies NO_CACHE and NO_STORE. A test should pin down exactly that: a request with only the new flag off gets NO_CACHE and NO_STORE through TaskRunner, one with only preferCache off still does, and defaults leave the memory policy untouched.